RegionRepository's reactive return types use opaque names (d0_2, i_2) imported from io.reactivex instead of RxJava's real Single and Observable. That makes the contract unreadable and ties callers to odd aliases. The interface should expose the standard RxJava types so implementers and callers can work with it directly.

Right now RegionRepository imports io.reactivex.d0_2 and io.reactivex.i_2. It declares regions and selectRegion with d0_2, and observeLoading and observeState with i_2. Where those names resolve from is unclear. From their use here, d0_2 acts like a single-value source and i_2 like a stream. The same names show up across other repositories and the download service, alongside p_2 and sr.c_2, so this is a project-wide naming problem, not a local one. I map d0_2 to Single and i_2 to Observable. Elsewhere p_2 maps to Maybe and c_2 maps to Disposable.

The signatures and nullability stay exactly as they are. observeState still emits LoadState?. selectRegion still takes a nullable RegionSelectionView and returns a non-null one, and its doc comment stays. Every implementation of RegionRepository and every caller probably still refers to the old names and has to switch in the same step, or the build breaks. There is no behaviour to pin down in a test. A successful compile of the whole project, with implementations overriding these exact types, is the real check.